The native ad card in the ads code is typed as `k0`, an opaque binding class imported from `androidx.fragment.app`. Its card view is reached through a field named `c`. This makes the native ad listeners hard to read and to maintain. The card binding should be an app-owned type that names its card view clearly.

Right now `NativeAdListener` takes `binding: k0`, and `k0` comes from the fragment package, which is an unclear place for it. On an AdMob failure this listener loads a backup native ad into that same binding. Other code reaches the card through `k0.a(...)` and `.c`, and `qc`/`z3` from `com.google.android.gms.internal.ads` stand in for the medium and small layouts. None of that reads as what it is. I'll give the project its own `ItemNativeCardBinding` in the app's databinding package, with `inflate(inflater, parent, attach)` and a named `card` property. Then I'll switch `NativeAdListener` over, dropping the `k0` import. I considered just aliasing `k0`, but that keeps the meaningless field names.

Everything that builds or receives the binding has to move together. That means `ResourceListAdapter`, `AdManager.card`, `MaxNativeAdListener`, and the text and rating updaters, which should also use named medium and small bindings. The new `inflate` looks up `R.id.card` with `findViewById`. A test should confirm that a backup ad lands inside `card` after the AdMob load fails.